In FontInfo, the boolean field that backs isConvertibleToUnicode and setConvertibleToUnicode is called symbolic. That name suggests a different font property, so anyone reading the comparison logic or the accessors can misread what is stored and compared. The parameter of compareFonts is also called my even though it holds the other font. I want these names to say what they mean. Behavior must stay exactly the same: same ordering, same accessors, same public methods. Clear names matter because this class drives sorting and de-duplication of font reports, and readers need to trust what each field means.

Today FontInfo keeps a private boolean named symbolic. The only things that touch it are isConvertibleToUnicode, which returns it, setConvertibleToUnicode, which assigns it from a Boolean, and compareFonts, which feeds it to CompareUtils.compare against the other font's isConvertibleToUnicode(). So the field holds the convertible-to-Unicode flag and has nothing to do with PDF "symbolic" fonts. The name is simply misleading. compareFonts also calls its argument my. Because this object's fields sit on the left of every comparison, my.getBaseFontName() reads as if it belonged to this object when it really belongs to the other one.

The fix is to rename the field to match its accessors, convertibleToUnicode, and to rename the parameter to other. I am not changing the public interface methods, since callers and the spi interface depend on them. Renaming the accessors to match "symbolic" would also go the wrong way. I am also not touching the comparison order or the null handling. The existing comment says a null encoding on this side is skipped and a null on the other side throws NullPointerException. That stays as it is, because this is purely a naming cleanup. The unboxing in setConvertibleToUnicode, which throws NullPointerException on a null Boolean, is also left alone.

Since the field is private, the rename stays inside this file. Still, I should search the project for anything that reaches the field by its old name through reflection or serialization, for example a persisted form or equals/toString code that uses field names. Serialized output keyed on "symbolic" would change, so that needs a look. The same spirit of cleanup applies to neighbouring classes: variable names in the action extractors and CompositeScanner are being made descriptive at the same time, with no change in behavior.

Tests should pin down that behavior is unchanged. setConvertibleToUnicode(true) followed by isConvertibleToUnicode() returns true. Two FontInfo objects that differ only in that flag compare as nonzero, and the sign matches the earlier ordering. Objects that are equal in every compared field compare as 0. The existing ordering test on base name first, then full name, should keep passing unmodified.